Several @AndroidEntryPoint activities, including the streak lesson detail screen, extend BaseActivity directly and rely on build-time bytecode rewriting to get Hilt injection. They need to take part in Hilt injection explicitly, so injected view models and fields work regardless of that rewrite step.

StreakLessonDetailActivity is marked @AndroidEntryPoint but declares BaseActivity<ActivityStreakLessonDetailBinding> as its superclass. Hilt then has to rewrite the superclass at build time to its generated parent for injection to happen. Where that rewrite does not run, the activity never goes through the generated injection path. The same pattern appears in ListenPodActivity, StreakHistoryActivity, StudyPlanActivity, WordLinesCollectActivity, AdjustPlanActivity and PersonalPlanActivity, so I am fixing them together.

My fix is to make each activity extend its generated Hilt_ class directly, passing the binding type through, for example Hilt_StreakLessonDetailActivity<ActivityStreakLessonDetailBinding>. Once nothing references BaseActivity, I drop its import. I still need to check two things: that the generated class carries BaseActivity's type parameter, and whether the annotation has to name BaseActivity as its base when the plugin is not used. The other option, re-enabling the transform in the build, would leave the hierarchy implicit. A test should confirm that these screens still inflate their bindings and receive their injected view models.